Three helpers in StaffUiHelpers are declared with types that don't match what they actually handle. resolvePosition returns a horizontal alignment, disposeSession receives an attached node, and the visible-entries loop reads navigation arguments. The declarations should name the real types so callers compile against accurate signatures and the loop's cast is correct.

Today resolvePosition is declared to return IndexSelector, yet its comment says every non-null AttachedAlignment maps to ColorScheme.start and only null reaches failWithValue. That value is a horizontal alignment, so the honest return type is HorizontalAlignment. disposeSession takes a SessionState, but all it does is pass the argument to ComposeHelpers.requireNode and call release() on the result, so it really works on an Attachment. The map loop casts each entry value to ValueHolder2 and reads hidden and disabled. Those fields belong to a navigation argument, so the cast should be to NavArgument.

I'm changing only the declared types and leaving the bodies alone, because the logic already behaves correctly and only the names are wrong. Call sites and the referenced types live in other files, so I still need to check that they accept the new signatures, for example that requireNode takes an Attachment and that NavArgument exposes hidden and disabled. I'm not fixing the existing bool.getClass() null dereference here. A test should confirm that resolvePosition returns ColorScheme.start for a non-null input, and that the loop's hidden and disabled filtering still picks the same entries.